The songs list adapter labels every real song row with a view-type constant called HISTORY, alongside LOADING. Nothing in that adapter is about history, so the name misleads anyone reading getItemViewType or onCreateViewHolder. The view-type constant should describe what the row actually shows, a song, and the comments should match. The same cleanup applies to the sibling list and grid adapters. Behaviour must not change.

Right now getItemViewType in SongsListAdapter returns HISTORY (value 1) for any non-null entry in songs and LOADING (value 2) for the null placeholder that the loading row uses. onCreateViewHolder then inflates item_single_song into a SongViewHolder for HISTORY, and the loading layout for LOADING. The name HISTORY is probably a leftover from copying another adapter. It says nothing about songs, so I rename the constant to SONG. I also fix the Javadoc on the constants and the comment in onCreateViewHolder that name it. I keep the integer value 1 and keep LOADING as 2, so the view types RecyclerView sees stay exactly the same.

I considered pulling these constants into one shared holder, but each adapter inflates its own holder, and the layouts are not all the same. Per-adapter names that say what the row holds are clearer. So AllAlbumsGridAdapter gets ALBUM, AllCategoryGridAdapter gets CATEGORY, AllArtistGridAdapter gets ARTIST, and MyMusicAdapter gets SONG, with their comments updated. This is a pure rename, so no new test is needed. Existing checks that a non-null item yields the song holder and a null yields the loading holder should still pass unchanged.